On the farm-gate summary (the dashboard), the refresh icon is meant to send anything the device has not yet sent. A purchase edited on the device, such as a re-weighed transaction with new notes, should reach the server after the user taps that icon, and the device should then mark it as sent. The summary's tests only check the totals, so nothing ensures that tapping refresh actually uploads pending purchase edits. Officers rely on that icon to push their day's corrections before leaving the field.

The summary test signs in, opens the dashboard and checks the buying totals from the seed data: amount, transaction count and weight. Nothing there touches `imgRefreshSync`. A regression in the upload path could therefore go unnoticed, because the totals still add up from local data even when nothing is sent. I want the same test to go on past the totals and cover the sync promise of that icon.

To create an unsent change I go through the app's own data layer, `dataManager().updateTrans`, on the seed purchase `TrSeed00001`. I set a new `Notes` value and put `Sync` back to "0", which is the state the edit screen leaves a purchase in. Driving the full edit form would add a lot of UI steps that have nothing to do with this behaviour. After the click there are two checks, each waited on with `Screens.waitFor` for up to 30 because the upload runs in the background. First, the fake backend's `transactions` row for that uid carries "weighed again". Second, `ktv_ct_trans_download` shows `Sync` = "1" for it. Checking only the server would miss a device that uploads but keeps resending. Checking only the flag would miss a flag flipped without a real upload.

The seed data also probably changes along with this: other tests now look up the farmer as "7001" rather than "FmSutrisno1". That suggests the seeded farmer arrives already synced, so the totals and `TrSeed00001` should still be checked against whatever the seed now holds. Whether the refresh path itself needs a fix to send edited purchases, and to set `Sync` back afterwards, still needs a look once the test runs.